The orientation lookup for layout configuration maps uses the literal strings "landscape" and "portrait". Other code probably uses the same keys. A typo or a drift between places would quietly return the wrong layout. The keys should be defined once and shared.

In ViewData, the method that picks the layout configuration builds `orientationKey` from `context.resources.configuration.orientation`. It uses "landscape" when the device is in `Configuration.ORIENTATION_LANDSCAPE` and "portrait" otherwise. It then looks that key up in `layoutConfigurationMap!!.tabletMap` when `isTablet(context)` is true, and falls back to the mobile or default map otherwise. The lookup only works if these strings match the keys the maps were filled with, probably from JSON parsed through Gson. Repeated string literals invite mismatches.

I'll refer to shared `LANDSCAPE` and `PORTRAIT` constants in the utils package, next to `isTablet`, instead of inlining the strings. The values must stay exactly "landscape" and "portrait" so that existing configuration data still matches. The other places that use these literals still need a look so they can switch to the constants too. The tablet-versus-mobile fallback and the null checks stay as they are. A test should confirm that a landscape configuration selects the "landscape" entry and any other orientation selects "portrait", on both tablet and phone.